Several local variables and parameters in the contacts loader screen have names that say nothing. One is "s", which holds the default all-apps button drawable name in onResume. Another is "abyte0", the byte array passed to decodeBitmap. The same kind of name appears across the launcher, such as paramString1 and paramView. This makes the theming and bitmap code hard to follow and review. The wanted outcome is descriptive names that say what each value holds. Behaviour stays exactly the same, and public method signatures other than parameter names stay as they are.

In onResume the activity reads the "ColorData" preferences. It picks a default drawable name, "allapp_button_state", or "allapp_button_state_gray" when the stored "COLOR" value exactly equals the gray theme string. It then passes that name as the fallback for the "BUTTON_STATE_NEW" key to LoaderCustom.applyButtonBackground. The variable holding that name is called "s", which hides its role. I'm renaming it buttonState. That also lines up with the buttonState parameter that LoaderCustom.applyColorTheme gets in the same pass, so the same idea has one name across both files.

decodeBitmap takes "abyte0". I'm calling it bytes. Its contract is unchanged: an empty array returns null without decoding, a null array throws NullPointerException, and undecodable data gives null. I am not adding a null guard. That would change behaviour, and this work is meant to be a pure rename.

The same renaming goes through the related classes. LoaderCustom.applyButtonBackground's parameters become context, view, preferences, key and defaultValue, and its doc comment must refer to defaultValue instead of paramString2. BitmapCache, BitmapLruCache and the click listeners get the same treatment. Since only names change, there are no new edge cases. The real checks are that every renamed use is updated consistently and that no name now shadows a field by accident. For example, PageIconClickListener's constructor parameters now match its fields, so the assignments must keep using "this.". The existing tests should pass unchanged. A quick test that decodeBitmap returns null for an empty array is still worth pinning.